From the home screen, tapping "View all" on the Nearby section or the New brands section opens a hub with two tabs. The first tab should list outlets or brands by distance from the user. The second should list them alphabetically. These tab pages are not reliably showing their lists, and switching between tabs does not dependably bring up the expected entries. Both hubs should fill each tab with the correctly ordered outlets or brands once the user lands on it. Location-based discovery is a core reason to open the app, so these screens need to work.

The category hub builds its ViewPager with a FragmentPagerAdapter on the child fragment manager, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the adapter only moves the current page to resumed and never calls setUserVisibleHint on its pages. My reading is that the tab pages start loading and filling their list when they are told they are visible. If so, under the current behavior that signal never arrives and a tab can stay empty. The Nearby and New brands hubs are probably built on the same pattern, so the same cause likely applies, but their adapters still need a look.

The narrowest fix is to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT in CategoryParentHubFragment and in the Nearby and New brands pager fragments. That restores the visibility callbacks the pages depend on. The other path the code suggests is moving each page's loading into onResume, which works with the resume-only behavior. That would mean reworking every tab page and re-checking how each one guards against double loading, which is a much larger change than the bug warrants. The deprecated-hint mode is the smaller risk for now.

There are edge cases. The adjacent page is created off screen, so it must still load once it actually becomes current rather than never. Swiping back and forth should not leave a stale or empty page. Distance ordering depends on a known location, and the alphabetical tab must not depend on one.

The test should go through the real flow: set the location to The Pearl, sign in, and tap "View all" on Nearby. It then moves the ViewPager to each position and finds the page by the "android:switcher:" tag that FragmentPagerAdapter assigns. It waits until the expected text shows before reading the visible texts. On Nearby, the distance tab must show Bean Street Marina Mall before Glow Salon before Bean Street The Pearl, and the name tab must show Bean Street The Pearl before Bean Street West Bay. After going back and opening New brands, the distance tab must show Glow Salon before Saffron House without Bean Street The Pearl, and the name tab must show Olive Grill before Saffron House.